Files picked from a remote or content-provider source do not survive the upload queue. The queue persists picked files with Paper, and Paper cannot rebuild the Uri held inside a remote picked file. Queued uploads of such files therefore fail to load back and never reach the server. Picked remote files need to round-trip through the persisted queue and the parcel unchanged, so that their uploads complete.

RemotePickedFile holds its source as an android.net.Uri in mPath. It opens that Uri directly with the content resolver when it copies the file to local storage, and it parcels the Uri with writeParcelable and readParcelable. The parcel path works. The problem is that the upload queue stores these objects with Paper, and Paper cannot rebuild a Uri on read. A queued remote file comes back broken. I could register a custom serializer for Uri with Paper, but that adds setup elsewhere for a single field. Keeping the field as its string form is simpler: the constructor still accepts a Uri and stores path.toString(), and the copy step calls Uri.parse(mPath) just before openInputStream. I'll leave a comment on the field explaining why it is text, so nobody turns it back into a Uri.

The parcel code has to change to match. It becomes writeString and readString, which also removes the class loader lookup. The no-arg constructor leaves mPath null, as it does today. A test should push a picked file through the queue and check that it uploads and that the service stops itself.